The quantity stepper helper in the product purchase screens is called changeRoomCount, even though it changes the number of items being bought, not rooms. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually adjusts, with no change in behaviour.

In BuySomePoundsActivity, the btn_minus and btn_plus click cases log their Umeng event and then call changeRoomCount with "minus" or "plus". That method reads the current count back from txt_count into rCount. BuyNowActivity has a private method with the same name that steps the purchase quantity between 1 and MaxCount. The "room" in the name looks like it was carried over from another booking flow. It misleads anyone reading a product-quantity screen.

I'll rename the method to changeCount in both activities so the two stay consistent, and update the two call sites in each onClick. I'll leave the parameter names (type and op) and the method bodies as they are, so this stays a pure rename. Both methods are private, so probably nothing outside the classes calls them, but I'll still search the project for leftover references. No behaviour changes, so there is nothing new to test. A successful build and a quick check that plus and minus still change the quantity should be enough.